The boxing module no longer matches what BoxingFreeTrainingViewModel expects. Its named arguments and the value callers pass in do not line up with the view model's constructor. The project needs to build again, and the free-training screen needs to get a view model built with the user's profile id.

The boxing module builds BoxingFreeTrainingViewModel from a single Koin parameter, toolbarTitle. It wires the rest from the graph under the names startUseCase, endUseCase, punchDetection, heartRateSensor, heartRateWatch and heartRateWatchPairing. Neighbouring boxing code is being moved to new names, such as punchInference and profileId exposed as properties. The view model's constructor probably now takes profileId, startBoxingFreeTrainingUseCase, finishBoxingFreeTrainingUseCase, punchInference, heartRateSensorManager, heartRateManager and boxingSensorsManager. With named arguments, any mismatch is a compile error. I still need to check each name against the real constructor.

I keep the existing pattern: a destructured String parameter, plus explicit types on get for the two use cases. I rename the parameter and update the comment so it describes the profile id, because resolution still fails if callers omit it. The risk is on the calling side. Any screen that does parametersOf with a title string would still compile but would quietly pass the wrong value, so I need to find every caller. A test should resolve the view model with a known profile id through Koin and check that profileId holds that value.